Calendar helpers are nested deep inside EditActivityHost.CalendarHelper.CalendarUtils. Unrelated code such as the stats filter has to import through an edit-screen host to reset a calendar to the week start. That is awkward and couples modules. Calendar utilities should be reachable directly from the timetable view package, with clearer names.

Today StatsFilter builds its default weekDays list by taking a Calendar and calling CalendarUtils.setToFirstDayOfWeek through the nested EditActivityHost.CalendarHelper.CalendarUtils path. It then sets DAY_OF_WEEK to firstDayOfWeek and collects seven consecutive day numbers. The nesting forces stats code to depend on an edit-activity host class just for a date helper. Click helpers like setOnSafeClickListener and setClickAction were also parked there, mixing unrelated concerns. I am moving the calendar helpers to a top-level CalendarUtils in app.timetable.view and renaming the week helper to resetToStartOfWeek. Click debouncing moves to app.util.setDebouncedClickListener.

In this file only the import and the one call change. The explicit DAY_OF_WEEK set afterwards stays, so ordering still follows the locale's firstDayOfWeek. Every other caller of the old paths, including setToMidnight and resetSeconds, needs updating to the new names. A test should pin down that weekDays holds seven distinct days starting at the calendar's firstDayOfWeek.